Sizes given in dp are converted to pixels through one helper name whose result type depends on the argument's type. Sub-pixel values such as stroke widths, corner radii and the countdown ring's inset should come out exactly, not rounded, so the conversion must clearly give a fractional result.

`GiftBatterCountdownView` assigns `DisplayUtils.dpToPx(2.5f)` to `Paint.strokeWidth`. It also assigns `dpToPx(1.25f)` to `RectF.top` and `RectF.left`. Kotlin will not put an Int into a Float property, so the Float overload must return Float today. Elsewhere `dpToPx(1)` feeds the Int stroke width of `setStroke`. This makes one name do two jobs. Whether a caller gets a rounded Int or an exact Float depends only on its literal. That is easy to get wrong, and it stands in the way of making the helper behave one way.

I am moving every caller that needs fractional pixels, apart from the ring's `right`/`bottom` insets, to a separately named float-returning conversion. That covers paint strokes, `PaintDrawable`/`GradientDrawable` corner radii and the shape builder radius, in this file and the related views. I am doing this rather than relying on overload resolution. The `right`/`bottom` expressions subtract from `w.toFloat()`, so they compile with either return type. They still need a look so the inset stays symmetric with `top`/`left`. A test should check that `strokeWidth` equals 2.5 × density and that `arcBounds.left` equals 1.25 × density, with no rounding.